The event page that opens at launch does not build. Its skip countdown asks for a scheduler that does not exist, and its log calls use a tag name that does not resolve. It should compile and behave as intended: count down once a second, update the skip label on the main thread, log under the class's tag, and close when it reaches 0.

In EventPageActivity, startCountdown builds an Observable.interval(0, 1, TimeUnit.SECONDS) limited by take(SKIP_SECONDS + 1). It is bound to the lifecycle, subscribed on Schedulers.b(), observed on AndroidSchedulers.mainThread(), and sets binding.skip to the remaining seconds. Schedulers has no b() factory, so this cannot compile. The debug calls in bindUI and onNext also pass a lowercase tag. The logging constant is probably TAG, but I still need to check whether it is declared here or inherited from ZmBaseActivity.

I'll use Schedulers.computation() rather than Schedulers.io(). The io scheduler is what the network code uses, but this is only a timer. interval already runs on computation by default, so subscribeOn is close to a no-op and computation matches it. The tick handling stays the same. take(SKIP_SECONDS + 1) emits 0 through SKIP_SECONDS, so the label runs from SKIP_SECONDS down to 0, and the page closes on that final value. A test should check that the labels run in that order, that closing happens only on the tick that shows 0, and that leaving the activity early stops the ticks.